The cancel-order dialog for food transport loads its reason list through the AMap navigation SDK's R class, using a layout ID where a string-array ID belongs. The list of cancellation reasons is therefore wrong or fails to load. The dialog should show the app's own cancellation reasons.

Right now FoodTransCancelOrderDialog imports com.amap.api.navi.R and passes R.layout.amap_navi_lbs_loading to getStringArray. That ID names a navigation SDK layout, not a string array. Since that ID does not name an array resource, the call throws a NotFoundException. So VcExceptionTypeAdapter never gets real cancellation reasons. The cause is a bad import: the SDK's R was picked up in place of the app's own R.

I'm switching the import to com.obmetro.workbench.R and pointing the lookup at R.array.trans_cancel_order_reason. Adding a local alias or a second import wouldn't fix the wrong ID, so a plain replacement is cleaner. SourceOfGoodsPresenter has the same problem with its filter arrays and gets the same correction. I still need to check whether other R references in this dialog, such as its layout or views, exist under the app's R. The array itself must exist in the app's resources. A test should open the dialog and confirm the adapter's item count and text match trans_cancel_order_reason.